The movie release coroutine no longer lines up with the repository API. It uses the old `dispatcher` name, passes a possibly-null stream id where a String is expected, and never actually runs the watch-time check and update jobs. Saving a movie's resume position should work again.

Right now releaseMoviesCoroutine switches to `repository.dispatcher.io` and builds `CheckRecentWatchItemJob(repository, streamId, categoryId)`, but it never invokes it. So `movieIsCached` holds an object, not a Boolean. `UpdateWatchTime` is constructed in the same way and likewise never run. Since the repository now exposes `dispatchers` and `CheckRecentWatchItemJob` is an internal class whose `invoke()` returns the Boolean from hasRecentWatch, the fix is to call the job with trailing `()` in both places. A nullable `streamId` also has to become `streamId.orEmpty()` to match the String parameter. This is the same pattern the live and series release coroutines use.

I'm keeping the existing control flow, including the new-entry branch that stores the position as a string. For a null stream id, the lookup runs with an empty string. That probably just misses and falls through to adding an entry, which is worth checking. `categoryId` can stay nullable now that the job takes `type: String?`. A test should pin down that a cached movie only gets its watch time updated, and that an uncached one is added instead.